When the app starts on a slow connection, the check of which decks the account owns can still be on its way when the user unlocks a deck, for example by spending coins on the moon guide. When the late answer arrives, it was read before the unlock, so it does not list the new deck, and the app shows that deck as locked again ("Preview") even though the user just paid for it. A deck unlocked while that check is pending should stay unlocked once the answer comes, and the account's decks should still end up matching the backend.

Today `PremiumCheckJob` takes whatever set of deck ids the backend returns and hands it to `controller.applyUnlockedDecks`, then calls `controller.refresh()`. It does not check whether that answer is still current. The check the start launches reads the account's decks at the moment it asks. If the user unlocks a deck locally before the answer lands, the stored unlocked set gains that deck, and the stale answer then replaces it with a set that lacks it. That is the relock.

My fix is to have the job record the stored unlocked set (`controller.entitlementStore.load().unlocked`) when it is constructed. When it finishes, it compares that record with what is stored now. If the store holds any deck the record does not contain, the answer may be missing it, so I do not apply it. Instead I clear `controller.premiumCheckStarted` and call `controller.refreshAccess()`, which asks the backend again. The new ask takes a fresh record, so its answer is judged against the new state. I considered merging the late answer with the local unlocks. But a merge would shield those decks from anything the backend reports, while asking again leaves the backend's answer in charge. Simply discarding the answer is worse still, because it would leave the start's check never applied.

On edge cases: if nothing was added meanwhile, or decks were only removed, `containsAll` holds and the answer applies as before. Results that are not a set keep their existing branch. If unlocks keep arriving during each re-ask, the check keeps deferring. That should be rare, and every unlock narrows the gap. I still need to confirm that `refreshAccess` actually restarts the check once the flag is cleared.

The test holds the first `/decks/entitlements` response on a latch and routes later calls to the stub's normal handler. It gives the network internet capability, signs in with 100 coins, and unlocks the moon guide with coins. Only then does it release the stale empty answer. After letting things settle, it reopens Tarot and asserts that the label beside "Moon's Hidden Guide" is not "Preview".